Robolectric tests for the toolkit rules hang or stall once the activity drives a self-rearming frame loop on the main looper. With that loop running, idling the main looper until it is empty never finishes, and an unbounded wait on the result can block forever. The tests should stay deterministic, with frames running only when a test asks for one, and should fail promptly instead of hanging.

In ToolkitRulesTest, the setUp step builds AppSystemActivity with Robolectric's setup() and lets the Choreographer deliver frames freely. The helper that waits on a CompletableFuture loops until the future is done or a 10_000 ms wall-clock deadline passes. Inside the loop it calls shadowOf(mainLooper).idle(), and after the loop it calls result.get() with no bound. If the activity's frame loop keeps posting itself, idle() probably never returns, because the looper never empties. And if the deadline runs out, get() blocks with no limit. Automatic vsyncs would also tick the scene behind the test's back, so what a frame changes would depend on timing.

I pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so frames happen only through an explicit activity.onSceneTick(). In the wait loop I use idleFor(Duration.ofMillis(10)). That advances the clock by a fixed step and always returns, and a paused Choreographer should still deliver vsyncs as the clock advances. I bound the final call with get(1, TimeUnit.SECONDS), so a stuck future fails with a timeout instead of hanging the suite. ToolkitFeatureTest has the same helper and needs the same treatment. Other tests that call idle() on the main looper probably need a look too. The check here is that the rules tests finish and stay deterministic with the loop active.